Three problems on the self-media account edit screen. First, when the screen resumes and finds a link on the clipboard, it overwrites the stored pasted link right away, even if the user then cancels the "detected link" dialog. Second, pressing back ignores an edited like count, so the user can leave without being asked to discard changes. Third, tapping publish with a badly formatted price makes the app crash instead of telling the user. The wanted behaviour: cancelling keeps the previous link, back notices like-count edits, and a bad price shows a short "请填写正确的报价" message.

Right now the clipboard handler trims the clipboard text and stores it straight into the field `pasteString`. It then uses that field for the server request's `url_content`, for the dialog text and, probably, wherever the pasted link is read later. Because the store happens before the user answers the dialog, tapping "取消" still leaves `pasteString` changed. I want to hold the trimmed text in a local `clipText` for the request and the dialog. Only inside `onSure` do I copy it into `pasteString`, before `clearClipboard()`. The local has to be effectively final for the anonymous listener, and here it is, since it is assigned once. I'm not adding a cancel branch that restores the old value, because that means saving and restoring state when I can simply defer the write.

In `checkBack`, `nickname` and `fans_number` are re-read from their EditTexts before being compared with the `cur_` copies. The like count is not re-read, so a typed change in `etZansNumber` never reaches `like_number`. The comparison against `cur_like_number` further down is probably written already but sees a stale value. I add the re-read next to the other two and update the comment. I still need to check that a `like_number` vs `cur_like_number` comparison really exists further down in `checkBack`. If it doesn't, the comparison has to be added too.

For publishing, `check()` evidently parses price strings, and a value like "1.2.3" or "." throws NumberFormatException. The smallest fix is to catch it around the `check()` call in the `tv_fabu` case and show a toast. Validating inside `check()` would be cleaner per field, but catching at the call site covers every parse in one place. One thing to look at: whether `check()` changes any state before it throws, so that nothing is left half-submitted.

Tests should cover four things. Cancelling the clipboard dialog keeps the earlier `pasteString`, and confirming replaces it. Editing only the like count and pressing back brings up the discard dialog. A malformed price on publish shows the toast and does not crash.